The callback that handles the astrologer-details reply on the main screen no longer fits the rest of the app. It takes an untyped response body, and it writes to main-screen properties, calls methods and uses a context field that the activity no longer exposes under those names. It also relies on an internal class of a third-party chat SDK to get the request URL for error logging. It should build against the current main activity and the typed astrologer-details model, and keep its behaviour: fill in the astrologer's details, cache the profile image URL, and either move into the sign-in and start-live flow or show the "not live" message and close.

Today the callback is declared as a Callback of Any, so onResponse takes an untyped Call and Response, and onFailure an untyped Call. That does not match the typed AstrologerDetailsModel the request actually returns. On success it does several things in order. It dismisses the progress dialog, parses the server's Date header with "+00:00" appended, and stores the result as the push id millis. It stores the astrologer data on the activity and puts the name and experience into the binding. It caches the image URL in shared preferences, or clears the cached value when the URL is empty, and then commits. If the astrologer is broadcasting, it posts a delayed action 1000 ms later. Otherwise it shows the no_astro_live_msg toast and closes, removing the task when the activity is the task root.

The cause of the breakage is drift in names. MainActivity now exposes setter functions for the push id and astro data instead of assignable properties. Its context field is called context rather than contextLive. Its shared preference helper is nullable. The delayed action for a live astrologer now goes through signInAndStartLive rather than showCallNow. DateFormatter's method is convertDateFormat, and LogHolder has to be passed as its Companion. For the error log I also want to stop reaching into the chat SDK's internal class for the request URL. The sibling callbacks on the live screen are moving to the AndroidHelpers request-URL helper, and this callback should use the same one.

I considered keeping the body as Any and casting it inside onResponse. That would only hide the mismatch, and the onFailure signature has to change anyway. Typing the whole Callback as AstrologerDetailsModel is cleaner and matches the report callback, which is getting the same treatment. The Retrofit service method and the place that enqueues this callback probably need to return and accept Call<AstrologerDetailsModel>. I still need to check that.

On the nullable shared preference helper, I am using a non-null assertion at each of the three uses: the two puts and the commit. By the time a response arrives the activity should have created it. If it has not, this fails loudly instead of silently skipping the cache write. For the image load I pass the local imageUrl that the empty check already tested, instead of reading astrologerDetails?.imageUrl a second time. That way the load and the check always agree.

Some behaviour must stay as it is. The progress dialog is dismissed on any response but only while not finishing on failure. The image load is skipped when the activity is finishing. The error log is written only when the activity is not finishing. The broadcast flag still defaults to false when details are missing, so a null body leads to the toast and the close.

A test should pin down each branch. With broadcast true, the delayed call goes to the sign-in and start-live path after 1000 ms. With broadcast false, the toast is shown and the screen closes. An empty image URL stores an empty string, and a non-empty one stores the URL and loads it. On a non-success code the error is logged with the response code and the helper-derived request URL, and nothing is logged once the activity is finishing.